The composable helpers in SettingItems have names that don't say what each row shows. SettingSwitchRow and SettingItemWithDialog are misleading at their call sites. Callers should be able to tell from the name what kind of row they get.

In DownloadSectionLambda, the codec row calls SettingItems.SettingSwitchRow with a modifier, a title, and an annotated summary. It also passes false and a remembered composable lambda wrapping SettingsScreenLambda variant 0, plus nulls, the composer and two flag ints. The row's real feature is its caller-supplied trailing content, not a switch, so the name sends readers the wrong way. The nearby comment already warns that model and callback in that lambda must not be swapped. A misleading helper name adds a second trap on top of that. The about screen has the same problem: it passes an annotated string and a click action to SettingItemWithDialog.

I plan to rename rather than add wrapper aliases, so each row kind has one name. Every argument stays in its current order, including the 24582 and 104 ints. The declarations in SettingItems and any other callers need to move in step. A check should confirm the codec row still composes its trailing content without a ClassCastException.